The wrapper around Play services' TaskCompletionSource is called TaskResult. That name hides what the class is. It is a completion source that owns a cancellation token and can cancel its own task, yet the name reads like a finished result. Anyone reading the location client or the pending-result plumbing can confuse it with a Task or a result value. We want the name to say what the class actually is, with behaviour left exactly as it is.

TaskResult holds a CancellationTokenSource, a TaskCompletionSource built on that token, and the source's task. setCanceled cancels the token. In this file, TaskResultCallback stores one in taskSource and settles the Void task from a status. toAvailabilityCallback and createAvailabilityCallback pass one through to AvailabilityCallback. The doc comment calls it the source "under the copies' name", which is unclear and tells a reader nothing. I'm renaming the class to CancellableTaskCompletionSource, which says it completes a task and can cancel it. I'm also rewording its comment. I considered folding it into a plain TaskCompletionSource, but the cancellation token is the whole point of the wrapper, so the class stays and only its name changes.

This is a pure type rename, so every signature, field and cast that mentions the class has to follow. That covers this client's callback and its two factory methods, PendingResultTracker's weak map and trackApiResult, RequestExecutor.a, RemoveLocationUpdatesOperation.unregister, PendingResultUtils.toTask, TaskCompletingStatusListener and ContinuationCompletionListener. AvailabilityCallback and ApiResultCleanup probably take the type too and need a look. Raw uses such as toAvailabilityCallback's parameter stay raw. Nothing observable should change, so the existing tests compiling and passing is the check. A direct test that setCanceled cancels the returned task would also pin the wrapper's behaviour down.